The coverage comparison view breaks in several situations. Switching region or tab sometimes shows the wrong test-case graph. Right-clicking a region with no matching comparison data throws an index error. Selecting an alignment that has no raw alignment data crashes when medians or averages are read. A reference length of 0 or -1 makes the graph load a nonsense window. A missing gene causes a failure in gene selection. The comparison panel should stay usable in all of these cases: show the matching graph, or show nothing, but never throw.

The panel keeps `otherReaders` as a list per tab, and lookups index it with `otherReaders.get(tab).get(regionIndex)`. When it is built, each region's alignments go through `setupGraph`, which returns a list, and everything in that list is added with `addAll`. The existing comment admits this only lines up when each region adds exactly one reader, meaning merged mode or at most one alignment per region. When a region has several alignments and isn't merged, the readers shift and later regions point at the wrong data. The fix is to add only the first reader per region, `setupGraph(...).get(0)`, which keeps the index equal to the region. I considered changing the lookup to count offsets per region, but the rest of the code already assumes one reader per region and uses the first alignment. Matching the builder to that assumption is the smaller, more consistent change. Whether `setupGraph` can ever return an empty list still needs checking; I expect it always returns at least one reader when given alignments.

Rebuilding the region selector calls `setModel` while the panel may still be registered as an item listener from an earlier setup. The comment says preselecting a single region happens "before the item listener is attached, so it fires no itemStateChanged." On a rebuild that is not true. So I remove `this` as an item listener before setting the model. The listener is presumably re-added afterwards as before, which I should confirm so it doesn't end up registered twice.

The context menu builds "Open test cases" from `otherAlns.get(index).get(alignmentIndex)`. That can fail when the other side has fewer tabs or fewer alignments for this region. I guard both indices and fall back to an empty list. The loop then produces no entries rather than throwing, which fits since there is nothing to open.

In the median/average branch, `getRawAlignment()` is dereferenced for both the other and the reference alignment. The menu code already checks `oth.getRawAlignment() != null`, so a null raw alignment is clearly possible. I use 0 as the median when it is null. A 0 median may make normalisation degenerate, so `setMedian(0)` behaviour in the graph is worth checking. Still, a flat or unnormalised graph is better than an exception.

For the offset window, the current comment says a reference length of 0 or -1 takes the reference-length branch for any non-empty coverage. That makes it load `offset..offset+0` or a negative span, which is wrong. Requiring `referenceLength > 0` before comparing against the 20% threshold keeps the 1500 vs 1000 example working and makes the sentinel values fall back to the coverage window. I'll update the comment to match. Finally, `loadGene` can evidently return null, so `selectGene` only runs when a gene was found.

Tests should cover several cases. A non-merged comparison with a region holding two alignments should have one reader per region, and the second region should map to its own data. Rebuilding the selector with two entries should not fire `itemStateChanged`. The popup should open on a region index beyond `otherAlns` without error. An alignment with a null raw alignment under both Median and average normalizers should not throw. Reference lengths of 0 and -1 should use the coverage window while 1500 vs 1000 still uses the offset window. A missing gene should leave selection untouched.